The Facebook bridge that Unity calls is hard to read and easy to misuse. Its result callback sends a bare 50000 where the named user-extension result code is meant, and so does the email-bind and exit code elsewhere. The wrappers for sharing, liking, inviting friends and claiming an award label their arguments as activity or award ids when they are really a URL, a page id and the activity id. Callers should be able to read the code and tell what to pass, with no change in behaviour.

In FacebookTool the award-success listener logs the result and calls MCGClientUserCallback.onResultCallback with the literal 50000 and a "resultFaceBookAct|" prefix. A comment explains that 50000 is ACTION_RET_USEREXTENSION. I want to pass the named constant and drop that half of the comment, keeping the note about the prefix. SDKImplementUser sends the same literal from both email-bind listeners and from exit(), so I switch those to the constant too. Then one name covers every extension result and the comments stop repeating the mapping. Before I rely on it I still need to confirm that the constant really holds 50000. The game branches on that code, so if it holds anything else, every one of these results breaks.

The second issue is parameter names. shareContent takes (activityId, awardId), openInvitedFriends takes (activityId, awardId), openLike takes (activityId, pageUrl, awardId), and getAward takes award_id. Judging by how FBTools.FB_TOOLS uses them, the string is probably a URL or page id and the int is the activity id. I rename them to url, pageId and activityId. I keep the order and types unchanged, and I still want to check the names against FBTools' own signatures. Unity probably reaches these static methods by name and by the position of each argument, so renaming parameters should not affect any caller. openHome has the same pattern, but I leave it alone until I confirm what its arguments mean.

Nothing should behave differently. A test or a manual check should show that each listener still delivers 50000 with exactly the same payload strings, and that every wrapper passes its arguments to FBTools in the same positions as before.